The wrapping WebViewClient can only be built by hand, so classes that use it cannot have it injected by the dependency-injection graph. Callers should be able to ask for it as an injected dependency, the same way they get other collaborators, so wiring and testing get simpler.

WrappingWebViewClient is an open class with a plain no-argument constructor that extends WebViewClient. Its behaviour comes from settable function properties such as onPageStarted and onPageFinished, plus a URL loading decision that both forms of shouldOverrideUrlLoading call. Nothing about building it needs outside dependencies. Because the constructor isn't annotated, the injection framework doesn't know how to provide it, so whoever needs one has to construct it directly.

The smallest fix is to put @Inject on the existing empty constructor and import javax.inject.Inject. I prefer that to writing a provider method in a module, since the class has no constructor parameters to supply. Its behaviour stays the same. It is left unscoped, so each injection point probably gets a fresh instance. That matters because the callbacks are mutable per-instance state and must not be shared across web views.

Call sites that construct it directly still need a look, so they can switch to injection. A test should check that the graph can provide it and that two injection points get separate instances.